In TimeShow, two local names make the code harder to read. The `v` getter declares a local `index` that shadows the class's own `index` while actually holding a percentage. The timing code uses the vague `time1`. The names should say what the values are, and behaviour must not change.

The `v` getter computes `(index * 100f).toDouble() / max` into a new `var index`. That local shadows the property it is computed from. It then caps the value at 100 and formats it with two decimals plus "%". The code works, but the reader has to notice that the second `index` is a percentage and not the stored position. In the else branch that records elapsed time, `time1` is really the current timestamp. It is used to push `time1 - lastTime` into `timeArg` and becomes the new `lastTime`. I'll rename these to `percent` and `now`. A different name is better than reaching for `this.index`, because that would keep the shadowing in place.

Nothing else needs to change, since these are locals. A test should check that 50 of 200 still gives "25.00%", that values above 100 are capped at "100.00%", and that the elapsed-time list still records the gap between calls.